Every plugin test class that drives a Cordova page currently carries its own copy of a setup/teardown method that clears CordovaPage's static state before and after each test. The wanted outcome is one shared, reusable way to declare that static reset, so the test classes stop duplicating it and cannot drift apart.

Right now ToastPluginTest, like the other plugin tests, has a reset() method annotated with both @Before and @After that calls CordovaPage.resetStatics(). The same few lines sit in every test class. Each one also imports Before and After just for that method. If the reset logic ever needs another step, every copy has to change by hand.

I would rather let CordovaPage hand out a JUnit ExternalResource through a statics() factory. Each test then declares it as a public final @Rule field. A base class would also remove the duplication, but a rule composes better and keeps the test classes free to extend something else. The resource's before and after hooks should clear the statics on both sides, the same as the annotated method does now. CordovaPage.statics() still needs to be written that way. While I am in these imports I will collapse the Assert static imports into a wildcard. The AlertWebPluginTest constructor call also drops its activity argument, so I need to check how the CordovaPage constructor reaches the activity. The other plugin tests move to the same rule, so the reset must still run between them.